When the price card's transfer asks which drugs the member transferred by fax, the answer sits in its own separate live field on the view model, and a dedicated observer routes it. The result should reach the transfer handler's last case through the existing drug prices stream, so there is one less parallel field to keep in step.

Today DpcViewModel holds transferDetails, a MutableLiveData of RightFaxTransferDetailsResponse, documented as null when the call failed. In PharmacyLocatorFragment2, the transferDetailsRequest observer runs a SavingsCoroutine (kind 16) that writes into transferDetails. A second observer on transferDetails then passes the result to TransferPrescriptionHandler with case 10. The drugPricesFlow observer already carries a kind 10 case for that same handler, so the extra field and its observer duplicate a path that exists.

I'll point the coroutine at drugPricesFlow and drop both the transferDetails field and its observer. One thing still needs a look: I have to confirm that drugPricesFlow's existing observer really dispatches this response to the handler's last case. That covers both outcomes, the already-transferred dialog and the fax transfer screen. I also need to check that a null response on failure still behaves as before once it travels through that stream. I should search for any other readers of transferDetails before deleting it. A test should pin down that a transfer request ends in either the dialog or the fax transfer screen.